The root-shell background tasks are built on a task base class whose hooks are untyped. Command runners and the root-access check therefore take and return plain Object arrays and cast their results by hand. The base class is being reshaped to use typed, AsyncTask-style hooks, and RootShell has to follow it. The goal is for these tasks to compile against the new contract and deliver a typed Boolean to the callback. The failure log messages should keep their current content.

At the moment, RootShell's command task overrides doInBackground(Object[]) and casts params to String[] before calling runCommand. RootAccessTask also returns an Object from doInBackground, and its dispatch(Object) casts that Object to Boolean before calling callback.onResult. Both hooks come from the old TaskCallbackBase-derived contract. BaseTaskHost is dropping that parent and is instead declaring an abstract Result doInBackground(Params...) plus an onPostExecute(Result). Its WorkerTask now forwards postResult to onPostExecute rather than to dispatch. So the old overrides will no longer compile, and dispatch will no longer be called. I'll change the signatures to match the generics. The command task becomes Void doInBackground(String...) and passes params straight to runCommand. RootAccessTask becomes Boolean doInBackground(Void...) plus onPostExecute(Boolean), and the manual casts go away. I'll also update the javadoc so it names onPostExecute.

In checkRootPermission's two failure branches, the log currently calls StringUtils.format and then chains .append(...).append("$").toString() onto the result. I'll instead pass exceptionOutput and the "$" marker as extra format arguments. That assumes StringUtils.format is variadic and now returns a String, which I still need to confirm. The logged text should read the same as before. A test should check three things: RootAccessTask hands the Boolean from checkRootPermission to the callback unchanged, the command task still runs the given String array, and the failure log messages for the id and echo probes keep their wording and end with "$".